Several UI button fields have names that do not match what the buttons do. In the menu, the PLAY button is called levelButton and the MORE GAMES button is called nextButton. The level select's Facebook and rate buttons are called menuButton and secondaryButton. Tests look these fields up by name, so the misleading names make them hard to read. Rename the fields to describe their purpose, and keep behaviour unchanged.

MenuScreen holds levelButton, which shows playBigButton and switches to a GameScreen. It also holds nextButton, which shows moreGamesNinja, pulses when touched and calls the host's more-games hook. In LevelSelectScreen, menuButton uses the facebook texture and secondaryButton uses the rate texture. None of these names says what the button does. I am renaming them to playButton, moreGamesButton, facebookButton and rateButton, and the HUD panel fields the garage tests use are being renamed as well. Sizes, positions and listeners stay the same. Only the identifiers change.

The tests reach these private fields through a reflective field(obj, "name") helper, so nothing fails to compile if a string goes stale. It would only fail at run time. For that reason I must update every literal at the same moment: in MenuScreenTest, ProgressTest, LevelSelectScreenTest and GarageTest. The existing assertions already cover the behaviour, such as the play tap opening GameScreen and owning car 1, and more-games calling showMoreGames. They only need to resolve the new names.